The BehaviorDefinition message calls its fields version, values, rank and config, but BehaviorEntry puts them into priority, categories, parentId and details. That mismatch makes the populate code misleading. The message accessors should use the same names as the entry fields, and every caller should follow.

Right now BehaviorEntry.populate sets priority from getVersion(). It builds categories by running Category.fromValue over getValuesList(). It sets parentId from getRank() when hasRank() is true, and details from getConfig() when hasConfig() is true. The mapping itself is correct: each field keeps its wire number and, where it has one, its presence bit. The trouble is that the message names say nothing about meaning, so anyone reading populate has to translate them in their head. I'm renaming the message's fields, getters, has-methods and builder internals, and the setter that PayloadReaderV2 calls (setVersion becomes setPriority), rather than adding aliases. Aliases would leave two names for the same thing.

Serialization has to stay exactly as it is. Tags 16, 24/26, 32 and 42 stay the same, bits 2, 4 and 8 in the message stay the same, and the builder still maps bit 8 to 4 and 16 to 8. PayloadReaderV2 still reads behavior.getVersion() from BehaviorV2. That class is a separate type and is outside this rename. Anything else that calls the old accessors probably still needs a look. A test should round-trip a definition with priority, several categories, parentId and details through BehaviorEntry. It should also check that a definition without parentId or details leaves those entry fields at their defaults.